The comment timeline screen works, but several of its names say the wrong thing, which makes the code hard to follow and easy to break. The field that copies the total gift count is named as if it held a like count. The VIP rank image field has a misspelled name. The share text is stored in a variable named as if it were a package name. Several locals carry meaningless numeric suffixes such as intent1, intent2, intent3, dialog1 and bundle1. The names should describe what each value actually holds, and the screen's behaviour must stay exactly the same.

Today the activity reads its launch extras in initData from a local called intent2. It stores the "vip_rank_image" extra in strVipRakImg and passes that field to ImageLoader.loadBadge for binding.imgVipRank. When a gift is sent, the gift-send handler computes totalGiftNum and writes it to strGiftNum, to strNumLikeCopy and to tvMyNumGift. The share click builds the base URL plus "/" plus strUserId into strAppPackageName and sends it as EXTRA_TEXT. The avatar click and the row icon click each build an Intent to ProfileDetailPagerActivity, named intent1 and intent3. The long-press handler builds a CommentEditDialog and a Bundle named dialog1 and bundle1.

None of this is broken at runtime; the problem is only that the names mislead. strNumLikeCopy sits right next to strNumLikeTemp and strNumLike, so a reader would assume it belongs to the like count. In fact it only ever receives the gift total, so strGiftNumCopy is the honest name. strVipRakImg is a typo of "rank", and fixing it to strVipRankImg matches the extra key it is read from. strAppPackageName holds share text, not a package name, so strShareText fits. The numbered locals are all in separate scopes, so the suffixes carry no meaning and plain intent, dialog and bundle read better. For the launch intent I prefer startIntent over a bare intent, so it stays clearly distinct from the intents the class builds later.

I am deliberately renaming only, not restructuring. The extra keys ("user_id", "vip_rank_image", "gift_num" and the rest), the intent flags, the bundle keys passed to CommentEditDialog and the share title "Share" all stay untouched. Anything the other side reads by string must keep working. I am also leaving the try block and the null-versus-"" comment around getStringExtra as they are. That quirk is real, but fixing it would change behaviour, and it belongs in a separate change.

The part that needs care is scoping. The icon click handler is a lambda, and a lambda cannot declare a local with the same name as a local in its enclosing method. So I need to confirm that the method that binds rows has no existing variable called intent. The long-press handler is an anonymous View.OnLongClickListener, where shadowing would compile, but I still want to check that no outer dialog or bundle gets confused with the new names. The dialog variable is captured by the inner CommentEditListener for dismiss() in both onCommentEdited and onCancel. Both call sites must switch, and the variable is still effectively final. The same check applies to the avatar branch in onClick, for any sibling local named intent.

strNumLikeCopy and strVipRakImg are private fields, so every reference in the file has to move with them. I will search the whole class for both old names, not just the spots I know about. The gift copy is probably read somewhere when the result is set before finishing, and a missed reference there would fail to compile rather than misbehave silently. Since they are private, no other class should reference them.

There is nothing new to pin down in a test, because behaviour must not change. The project compiling cleanly after the search is the main check. A quick manual pass should then confirm four things: the VIP rank badge still loads, the gift count updates after sending a gift, sharing still produces the base URL with the user id, and editing or cancelling a comment still dismisses the dialog and updates the row. If gift-result handling has any existing test coverage, it should keep passing unchanged.